RemoteDataLoader keeps its own content-server base address, read from the "content.server" system property with a local fallback. The download code has its own base address setting too. Two copies can drift apart and send the loader to a different server. There should be one setting that both follow.

Right now RemoteDataLoader.url(path) joins its static baseUrl with the path. That baseUrl is set once from System.getProperty("content.server", ...), which falls back to a loopback address. Download in the network package has a baseUrl of its own. So anything that changes the server address at runtime has to remember to set both fields, or the downloadinfo.json fetch goes to a different server. I'll drop the loader's field and have url() read Download.baseUrl directly. I could instead have Download read RemoteDataLoader.baseUrl, but server addresses belong with the networking code. The loader's class comment should also stop describing the system property.

Whether Download.baseUrl ends with a trailing slash still needs a look, because url() does no joining beyond concatenation. Any other code that reads or writes RemoteDataLoader.baseUrl has to move to Download.baseUrl. A test should set Download.baseUrl and check that url("downloadinfo.json") builds on it.